The adjustment bill delete task has no test for its first run, before any retry. Only the retried path of the standard bill delete is covered. A first run should unaudit and remove every bill listed in its task parameter and report the task as completed. Without a test, that path can break without anyone noticing.

The existing test in DiffBillJobsTest loads the "j12-deletebills" fixture and sets fretrycount to 1 on parameter 9001. It checks that the retried standard bill delete sorts bills by status and that a failing unaudit fails the task. Nothing checks the cost adjustment delete on a first attempt, where fretrycount is 0. That path probably does not sort or filter by status, so it has to unaudit each listed bill before it can delete it. I need to confirm this in DeleteCostAdjustBillTask.

I will write a separate test that reuses the same fixture. It changes only parameter 9002, setting fretrycount to 0 and fparam_tag to [3001], and runs the task through the same run helper. It should pin two outcomes. The task status must be "COMPLETED". The t_cal_costadjustbill table must then hold exactly 3002 and 3003, which shows that 3001 is gone and that bills outside the list are untouched. I still need to check that 3001 is audited in the fixture, because otherwise the test would not exercise the unaudit step.